The radar line chart view draws incorrectly in a few situations. Its measured width is computed from top and bottom padding instead of left and right. When the view is not at the parent's origin, the curve and fill shift by the view's offset. The gradient fill can also break when the chart is drawn more than once without a new layout. The chart should size itself from the correct padding, draw in its own coordinate space wherever it sits, and render the same fill on every draw.

Right now onMeasure adds getPaddingTop() and getPaddingBottom() to the width. That is a copy slip, and the measured width is wrong whenever horizontal and vertical padding differ. In onLayout, mDrawRect is built from the raw left/top/right/bottom that the parent passes in. Those are in the parent's coordinates, but drawing happens in the view's local space. Any view with a nonzero left or top therefore gets its drawing rect pushed off by that offset, and it may be clipped. The local rect should run from the padding to the width (right minus left) or height (bottom minus top), less the opposite padding.

The fill bug is different. The routine that builds the path (calPoints and buildLinePath) rebuilds mBackPath from mPointsPro. doDraw then calls lineTo on mBackPath to close it down to the edges. Because that mutates the shared path, the second onDraw without a fresh layout appends the closing edges again, and the fill shape goes wrong. One option is to copy the path in doDraw. The simpler fix is to reset mBackPath in doDraw and recreate it from mPointsPro with LinePathUtil.INSTANCE.createLinePath before handing it to pathMeasure and appending the edges. This keeps the existing structure, and the comment in the build routine needs rewording to match. The build routine can keep its own creation of mBackPath. It becomes redundant but does no harm.

Edge cases: doDraw reads mPoints.get(0) and the last point, so it still assumes the points are non-empty, and rebuilding mBackPath from mPointsPro depends on mPointsPro being current. A test should measure the view with asymmetric padding, lay it out at a nonzero offset and check that mDrawRect starts at the padding, and call draw twice to confirm the fill path stays the same.